The dependency-injection factories in the SelraTor module, such as the one that produces BusinessStructuresViewModelFactory, are typed against an in-house Factory interface and an AppContextProvider type. Several other factories are built the same way. They should instead use the standard Dagger factory contract and the standard javax.inject provider type. Then these classes fit the rest of the injection graph, any standard provider can be handed to them, and the build no longer depends on the in-house types. What each factory produces, and how it produces it, must stay the same.

Right now OfflineTransferHelperFactory implements inject.Factory<BusinessStructuresViewModelFactory>. It holds five fields typed as provider.AppContextProvider, plus the SelraTorModule component. The constructor and the static create method take those five providers in a fixed order. The class comment says the providers are read again on each call. The constructor comment warns that provider order must match the casts in get(): sessionProvider supplies the LocalizationManager and sessionManagerProvider the SessionManager. The problem is only the types. Callers that hold ordinary javax.inject.Provider instances cannot pass them here, and the class does not fit the standard Dagger factory contract.

My fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the five fields and the parameters of both the constructor and create as raw Provider. I am keeping them raw instead of writing Provider<LocalizationManager> and so on, because get() already casts each value by its slot. Adding generics would mean reworking get() and every call site, and that is outside this migration. The import of inject.Providers stays, since get() probably still uses it; I should confirm that. I am not changing the parameter order or the component handling, so the ordering contract in the comment still holds.

The same swap runs across the sibling factories, including NativeSsoManagerFactory, SelraTorRepositoryFactory and FlutterPluginsFactory. In FlutterPluginsFactory the old types come from different packages, inject.AppContextProvider and di.Factory. I still need to check every caller that builds these factories with AppContextProvider instances and make sure those values can be used as a Provider. A test should build OfflineTransferHelperFactory from plain Provider stubs and check that get() returns a new BusinessStructuresViewModelFactory on each call. It should also check that each call reads every provider again.